The profile screens no longer build against the reworked shared base fragment and its title helper. The blocking-details screen, and its sibling profile screens, should compile again and behave exactly as before. Error-screen retries should still reload lines, and titles should still show the line name and phone number.

In this fragment, handleSavedState falls back to actionFromErrorScreen when action is null. AccountGetLines then reloads via viewModel.getProfileBlockingLineDetail(contractCode()). The title path calls setTitle with a named subtitle argument. The shared ProfileBaseFragment surface is probably changing. The error-screen action is now read through getActionFromErrorScreen(), and setTitle's parameter is named subTitle. So the property-style access and the old argument name stop resolving here. I am adapting the call sites rather than adding compatibility aliases in the base class, so there is one way to reach each value.

The same adjustment has to land in the sibling fragments. The modal, blocking-service and notification screens all use the error-screen fallback. The blocking-service screen switches to contractCode(). The notification screen moves getPageId() to a pageId property, which covers its analytics calls too. The rest of the project still needs a look for other callers. A test should pin down two things. A null action after an error-screen retry must still trigger the line-detail reload for the contract code. A title opened through the line selector with a non-blank name must show that name with the phone number as subtitle.